The quantity dialog component for scanned products still depends on the old mvi store library. The other store factories in the app are moving to the store2 library. Keeping this one on the old API leaves the codebase split between two store abstractions, and it may stop building once the old API is retired. The component should run on store2 and use the store's newer action and intent types. It should also be usable from outside its module. Saving and restoring state must behave the same as before.

Today the component builds its store through mvi.StoreFactory and mvi.Store, bootstraps with an mvi.IntentList whose last entry is Action.Finish, and takes its executors from QuareFenProductExecutorsFactory. On restore it reads the saved State from the StateKeeper under STATE_KEY, and if nothing was saved it builds a State from args.productId, leaving every other field at its default. It registers the store so its current state is saved. The class is internal. The other factories I'm touching swap their imports to store2, so this one has to follow.

I'll switch to store2.IntentList, Store and StoreFactory, and import QuareFenProductDialogStore.Action2 and Intent2 under the aliases Action and Intent. The aliases mean the bootstrapper list and the rest of the body can stay as they are. I'd rather do that than rename every use. The executors type becomes QuareFenProductDialogExecutorsFactory, and I need to check that its create method returns what store2's create expects. The class drops internal because it now has to be reachable from another module.

On the StateKeeper calls, type inference probably no longer works against store2's signatures. So I'll spell out the type arguments: register gets QuareFenProductDialogStore and State, and get gets State. That keeps the fallback to State(productId = args.productId) unchanged. A test should pin down two things. With no saved state, the store starts with the args productId and default fields. After a save, the restored state is the saved one and not a fresh one. It should also check that Action.Finish is still dispatched on start.